The class named LocationHelper is not a location helper. It is the app's key-value store for session data such as screen dimensions, basket ID and store ID. The name misleads anyone reading the activities and adapters. It should be renamed to say what it does, with no change in behaviour.

Today FuelPumpActivity builds a LocationHelper in its setup path. It reads "ScreenWidth" and "ScreenHeight" from it with getInt. Real location work goes through a separate LocationManager and a LocationListener, so the helper's name wrongly suggests it is part of that. HomeMenuBinder and FeedbackSubmitActivity use it the same way, as a store. FeedbackSubmitActivity writes BasketID, basketCost and StoreId into it. I am renaming the type to SessionStore and its setter from setValue to put. I am leaving the field names, such as locationHelper, and the static getLocationHelper accessor as they are. That keeps the change small, and they can be renamed later.

Every constructor call and field type has to change together, including files I have not opened yet. Stored keys and values must stay the same, so the same SharedPreferences-like data is read after the rename. A test should check that put followed by getInt or a string read returns the same values as before.